In VisualizerView's marker drawing loop, a local variable is just a copy of `dd` and is used only in the rect's x coordinates. This makes the offset calculation harder to read. The loop should be simplified so it is clearer, and the drawn output must stay exactly the same.

Inside the loop, `dd` is computed as 1.0 plus x divided by rays/32. The comment says this offset grows toward the top of the view. Then `d2` is set equal to `dd` and never changed. Both horizontal coordinates of the drawRect call use `levels[x] * 2 * dd + d2`, and `d2` appears nowhere else. The alias adds nothing except a reason for readers to wonder whether the two values can ever differ.

I'll drop `d2` and write `dd` directly in both x expressions. The arithmetic is identical, so the left edge, the `-10` marker width, the vertical bounds from `canvas.getHeight()` and `rays`, and `paint2` all stay the same. I'm not pulling the repeated x expression into its own variable, so the edit stays minimal. Rendering should be unchanged, and probably the most useful check is a visual or pixel comparison of a frame before and after.